In the route content lambda, every branch that draws a screen first copies each captured field (context, adSizeProvider, adRequest, adManager, adLoader) into its own numbered local, such as ctx, ctx1, ctx2, ctx3, and then passes those locals on. The same five lines repeat in four places and hide what each branch actually does. I want these branches to read plainly, using the captured values directly, with exactly the same rendering: the loading indicator while the count is zero, the ringtone list once it is above zero, and the favourites screen on its route.

Today RouteContent has four nearly identical blocks. Each one builds the effect, calls composer.r(false), and hands the effect to P.d_2.e. It then declares five locals that copy this.context, this.adSizeProvider, this.adRequest, this.adManager and this.adLoader. Two of the blocks check whether b() on the value of adRequest.c is greater than zero. If it is, they open group 1959532566 and call RingtoneHelper.RingtoneContent. Otherwise they open group 1959532817 and call RingtoneHelper.LoadingScreen. The other two blocks call AppHelpers.FavoriteScreen. The locals change nothing. They are only aliases, and the numbered suffixes exist just to avoid clashing names across branches. That is the noise I want gone.

I'm dropping the alias blocks and referring to the fields by their bare names, not adding a shared helper that would collapse the four blocks. A helper would bring in a new function and change how the code maps onto the composition structure. The goal here is readability with no change in behaviour, and a smaller edit is easier to check. The group keys 1959532566 and 1959532817 and the 37448 argument stay exactly as they are, as does the order of calls: r(false), then P.d_2.e, then the screen call. The existing comment about a zero count showing the loading indicator stays accurate, so I keep it.

The subtle point is name resolution. In the first block the condition already reads the local named adRequest. Once that local is gone, the same bare name must resolve to the field. I need to confirm that no parameter of the invoke method or other local in scope is named context, adSizeProvider, adRequest, adManager or adLoader, because that would silently change which value is passed. There is a second, smaller difference. The old code read each field once into a local, while the new code reads adRequest twice, once for the condition and once for the call. The fields are probably final captures set in the constructor, so this shouldn't matter, but I'll check their declarations.

The sibling lambdas carry the same pattern and should be tidied the same way so the style stays consistent. In BannerAdContent, activityHolder and screenStateHolder2 just alias adManager and adRequest. In ThirdRouteContent, ctx/ctx1 and adSizeProvider/adSizeProvider1 alias the fields before AdsScreen.AdsItem. The same scoping check applies to each of them, and in BannerAdContent the BannerAd-before-MainContent order must not move.

A test should pin down the observable behaviour rather than the source shape. With a count of zero from adRequest.c, the route shows LoadingScreen and not the list. With a count above zero, it shows RingtoneContent and receives the same context, view model, request, activity holder and preferences instances the lambda was built with. On the favourites route, FavoriteScreen receives those same instances. A check that the effect still runs before the content would also catch any accidental reordering.